Two things go wrong in the middle of a deal. First, when the taker announces a slam and the game is then saved and loaded, the announcement does not come back with it. The loaded game can then finish and score differently from the one that was saved. Second, when the last confirmed trick is undone, the running score total still counts that trick's points. The display and any later scoring start from a wrong figure. A saved or undone game should hold the same announced slam and the same score total it had at that point, so that playing on gives the same result.

I start with the state object, GameState2. When it copies itself from another instance, it takes the discard, the handful array, the trick count and the tricks, but not the slam flag. Its XML loader reads the taker, the bid and the current player, but never sets the slam field. A state that passes through a copy or a save therefore probably keeps whatever slam value it already had, which is usually false. In the scoring test for an announced slam with a handful, north holds 18 trumps and announces, and that works only because the game is never saved. My fix is to copy slam in the copy path, and in the loader to start a local slam at false, read it from the element's attributes, and assign it after dealing. The attribute name has to match whatever the writer emits, and I still need to check that the writer emits it at all.

The undo problem is in removeLastTrick. It only decrements trickCount and notifies listeners. scoreTotal stays where the undone trick left it. I could store a separate history of totals, but the data is already there. trickScores holds a value for each trick, and a nonzero entry appears to mark a trick scored for the taker, with the total being that value plus points. So I recompute: start from points, walk the remaining tricks, and take the last nonzero trickScores entry plus points. This probably assumes trickScores is a running value rather than a per-trick increment. The recompute matches how scoreTotal is built when tricks are played, but I want to confirm that before relying on it.

While I'm in clone, cards can be null, for a state that has no hand yet, and cloning it would throw. I guard that the same way discard is already guarded.

For the tests, the slam scenario is a long inline deal setup. I pull it out into a helper that builds the deal: north with 18 trumps, the dog with the six lowest plain cards, south with the excuse and low cards, and east dealing. I also split out a small helper that lists the plain cards. The existing slam test keeps its behaviour and now calls the deal helper.

The new save test loads that deal and steps until at least five tricks are played and the game waits in state 15. It asserts that the trick state reports isSlam, saves and reloads, and then plays both games to the end of the tournament. A helper does that play-out and compares every player's score from the scorer. Equal final scores are the real check: a lost slam flag changes the scoring, so the two games would end apart.

The undo test plays a normal game and records getScoreTotal each time the game waits in state 13, indexed by trick count. It stops at the first waiting trick that scored for the taker, since a trick that scored nothing would not show a stale total. It then calls restoreSnapshot and asserts two things: one trick fewer, and the total equal to the one recorded at the previous wait. That pins the exact value, not just that it went down.